In the multi-system patch add wizard, a worker thread that runs out of machines or hits an error connecting to a machine returns silently. When that happens, the progress panel can stay open, the view is not refreshed, and disabled menu items stay disabled. Every worker should always go through the shared finishing step so the UI recovers.

Each worker thread loops, popping a machine name from workerQueue. When the pop throws because the queue is empty, or when creating the service context throws a VException (after the ErrorDialog is shown), the code returns straight out of run(). That skips the end-of-thread block. That block sets finishState, and if threadsToFinish is 1 it refreshes the current tree content, hides progressPanel and re-enables the menu items; otherwise it decrements threadsToFinish. A thread that returns early never decrements the counter, so the "last one" condition may never be met. Switching those returns to break leaves the loop and falls through to the finishing code. That works as long as the loop directly encloses these statements, which I should confirm.

There is a second problem. The check of threadsToFinish and the decrement are not atomic, so two workers finishing together could both decrement or both miss the last-one branch. I'll guard that check-and-decrement with synchronized on wizard, the shared object all threads see. A test should run several workers where the queue empties or a connection fails, and confirm the panel closes exactly once and the menus are re-enabled.